MessageBox talks to the activity's message handler using bare numbers for message types (1, 6, 8, 9, 10) and for the toast duration (1 or 0). Nothing ties these numbers to what the handler expects, so one renumbering on the handler side quietly breaks dialogs, toasts or progress. The codes should come from the same definitions the handler uses, and the toast duration should use Android's standard duration values. Visible behaviour must stay the same.

Today newBox sends what = 1, toast sends what = 6, progress picks 8 or 9 for show or dismiss, and the alert dialog builder calls sendEmptyMessage(10) on HualeActivity.huale. HualeActivity already defines named constants for these cases. So the problem is not missing behaviour but two sides that can drift apart: the handler matches on names, and MessageBox hard-codes numbers. I want every sender here to use HualeActivity.MSG_MESSAGE_BOX, MSG_SHOW_TOAST, MSG_SHOW_PROGRESS, MSG_DISMISS_PROGRESS and MSG_ALERT_DIALOG. The doc comment on newBox names the code too, so it should name the constant, not "code 1".

Before switching, I need to confirm that each constant in HualeActivity equals the number it replaces. If any differ, this is a behaviour change, not just a cleanup, and the handler's switch needs checking. For the toast, arg1 currently encodes a boolean as 1 or 0. The handler probably passes arg1 straight to Toast.makeText as the duration. Android's LENGTH_LONG is 1 and LENGTH_SHORT is 0, so using those constants should keep the same values while making the meaning explicit. That needs a check in the handler, along with adding the Toast import here.

showProgress stays public and still takes a raw int, so outside callers could still pass numbers. I leave its signature alone to avoid a wider change. A test should check that each entry point sends the expected what value, and that toast sets arg1 to LENGTH_LONG when longtime is true and LENGTH_SHORT when it is false.